The edit-countdown dialog no longer fits the shared dialog plumbing. The background picker and date picker now report through common callback types, not their own nested interfaces, and validation hints should use the standard toast utility like the neighbouring record dialog. The background choice is also inconsistent: choosing a built-in picture after an image file leaves the old file path in place. The preview then shows one picture while the saved countdown uses another. The dialog should compile against the current pickers, show the usual hints, and always save the background the user last saw.

Today `selBgImg` passes `ReplaceBgDialog.ReplaceCallback`, which has two separate methods. `replaceBackResPic` sets only `imgRes`, and `selImg` sets only `imgPath`. Each loads its own value into `ivImg`. Since a non-empty path wins over the resource when the record is shown, picking a file and then a resource leaves `imgPath` stale. The preview shows the resource, but the saved countdown probably still shows the old file. `selDate` uses `SelDateDialog.SelDateCallback.selectDate`, and the empty-title and empty-content checks call `S_2.a` with raw resource ids.

The pickers now report through shared callbacks. `ReplaceBgDialog` takes a `ReplaceBgCallback` whose single `onReplaced(int res, String path)` delivers both values together, and `EditRecordDialog` already handles it that way. So I assign `imgRes` and `imgPath` together on every selection. For the preview I use the same rule as `initView`: an empty path means load the resource, otherwise load the path. The preview and the saved record then agree. This assumes the picker sends an empty path when a built-in picture is chosen, which I should confirm in `ReplaceBgDialog`. Keeping two methods and clearing the other field in each would also work, but that interface is gone. For the date, `SelDateDialog` now takes a `TextResultCallback`, and its date method is `onResult2`. The body stays the same: it writes into `tvDate`, and `updateRecord` reads the date back from there. The toasts move to `ToastUtils.showShort` with the same ids.

A test should pick a file and then a built-in picture, save, and check that the stored record has the resource and no leftover path. It should do the reverse as well. It should also check that a chosen date lands in `tvDate` and is saved, including an empty one. Empty title and empty content should each show their hint and keep the dialog open without writing `COUNT_DOWN`.